Several collectible tests open an item's sell (or price adjustment) dialog, and each one copies the same five-line sequence to do it. That sequence taps the right tab, waits for the sellFragment view, and waits for the two-entry currency list. Each copy can drift out of step with the others. We want one shared way to reach a ready sell dialog that all these tests use.

Today CollectibleRulesTest and the two j24 tests in CollectibleJobsTest each click rightTabTV on the ScanProductAty. They wait until dialog(item, "sellFragment") has a view, take that view, look up currencySpinner, and wait until its adapter reports exactly two entries. Only after that do they set priceEdit and tap nextTV. If the readiness condition ever changes, for example a different currency count or a different fragment tag, every copy has to be edited, and a copy that is missed would flake by acting on a dialog that is not yet loaded.

I'll put the helper in CollectibleJobsTest, next to dialog, text and pay, as a static method taking the item and returning the sell view. CollectibleRulesTest already statically imports dialog and text from it, so it only needs one more import. j24SellThenListed still asserts that USD is selected, so it casts currencySpinner from the returned view instead of keeping a local variable. The helper keeps the same wait conditions, so the tests still wait for and check the same state as before. No new test is needed, and the existing ones must still pass unchanged.